The grid helper already works out the screen width in dp, falling back to 360dp when the width is undefined, but that logic is locked inside its column calculation. The fingering screen needs the same width but gets it from a separate utility. Screen-width lookup should live in one place so every screen reads width the same way.

Right now the column method in UiGrid reads screenWidthDp from the context's resources configuration inline. It treats zero or below as undefined and uses 360dp instead. Then it divides by the minimum item width (300f if given zero or less) and truncates, with a floor of 1. FingeringActivity computes its own column count from UIUtils.getScreenWidthDp. That UIUtils helper may not handle an undefined width the same way, so the two screens could disagree. I'd rather pull the width lookup out into a public static method on UiGrid that keeps the 360dp fallback, have the column method call it, and point FingeringActivity at it. That is better than copying the fallback into a second place.

The null-context early return stays in the column method, before the new call. The extracted method doesn't check for null itself, so callers must pass a real context. FingeringActivity's own formula can still reach zero columns on narrow widths, as its comment notes; that isn't solved here. Tests should check that a zero width gives 360, that a positive width passes through unchanged, and that column counts stay the same as before. Other UIUtils.getScreenWidthDp callers probably need a look.